Modifier values across the launcher's Compose code are typed with the unclear name `ct2`, and chaining them calls an equally unclear `R`. Readers cannot tell that these are Compose modifiers. The code should use the real `androidx.compose.ui.Modifier` type and its `then` method, so that modifier handling reads plainly and consistently.

In `RememberedStateFunction.g`, the first argument is cast to `ct2`. That value is the caller's modifier. At the end, the method returns `modifier.R(new q34(rememberedSharedContentState))`, which chains a `q34` wrapping the remembered shared-content state onto the caller's modifier. From the context, `ct2` is Compose's `Modifier` and `R` is its `then`. I will retype the local and the cast to `androidx.compose.ui.Modifier`. I will write the chaining as `then`, keeping the same `q34` argument.

I use the fully qualified name here rather than adding an import, to match how `Composer` is already written in this file. Other files get the same retyping: fields, constructor parameters, locals and comments. The composer calls, including the `X` and `p(false)` pairs, stay as they are. A test should confirm that the returned modifier is still the input modifier followed by exactly one `q34` holding the remembered state.